The gift-claim sheet for check-in rewards calls Glide and EventBus through short, unclear method names like `Glide.a(this).a(...)` and `EventBus.e().c(...)`. These do not match either library's documented API. They make the screen hard to read and probably keep it from building against the library versions the project declares.

The gift image should still load with the same placeholder. Claiming a gift or submitting an address should still send the same list-refresh notification. Other screens need the same cleanup.

Right now this activity loads the gift picture into `ivImg` (special-title layout) and `ivImage` (claim form) with a chain of single-letter calls. Both of them take `R.drawable.placeholderpic` inside a `RequestOptions`. After a successful claim it marks `dataBean` with `setIs_get(1)`. It then posts a `ListDateChangeEvent("1", "get_checkingift")`. After an address submission it posts a `ListDateChangeEvent(addressId, "get_checkingift")`. Both posts go through `EventBus.e().c(...)`.

Those names are unclear and are not the methods Glide or greenrobot EventBus publish. Anyone reading this has to guess which call is the load, which is the options, and which is the target. The file probably also fails to compile against the real libraries. I'll use Glide's public chain instead: `with`, `load`, `apply` with `RequestOptions().placeholder(...)`, then `into` the same view. For EventBus I'll use `getDefault().post(...)`.

I'm keeping behaviour identical. There is no `centerCrop` here, because these two loads only set a placeholder. The event arguments and the "get_checkingift" tag stay the same, so whichever list screen listens keeps refreshing. I should check that subscribers register on the default EventBus instance. If one used a custom bus, `getDefault()` would reach no one.

This is not a one-file fix. The same unclear calls show up elsewhere, including a course description activity with a pager adapter, a live-content view holder, and a team list adapter. Each needs the matching public names and the needed imports, such as `RequestOptions` and `FragmentStatePagerAdapter`.

A test should pin down three things. The placeholder shows while the gift image loads. Claiming posts exactly one `ListDateChangeEvent` with "1" and "get_checkingift". Submitting an address posts one carrying that `addressId`.